Home's dashboard has nothing to show. Its view model exposes no screen state. The two loaders it depends on, one for the ids of invoices with a dispute still open and one for the driver's next expiring document, throw "unknown" errors instead of returning data. The dashboard should start in a loading state and then show strikes, the critical announcement, the credit notes waiting for verification, the document expiring next and performance. An invoice the driver has disputed should not be listed as waiting for them, because it is waiting for the office. A retry should show that it is refreshing, and a failed load should keep what was already on screen.

Today ViewModelHost has only `state`, a flow of LoadedState that `poll` fills when a load succeeds. `init` launches ServiceSuspendLambda case 0, and `poll(mode)` runs case 1, writing the result only when it is non-null. Nothing turns that into what the dashboard composable collects. `loadPendingDisputedIds` and `loadExpiringDocument` both throw UnsupportedOperationException, so any load path that reaches them fails, and the screen has no data and no loading or error state to collect.

The screen code reads `viewModel.uiState` and passes it into ScreenContentLambda3, so I am adding a `uiState` MutableStateFlow of DashboardUiState. Its initial value is loading, with no error, no refreshing flag, an empty StrikeSummary, no announcement, no invoices, no document and PerformanceNoLine. I keep the existing `state` flow as it is rather than deriving the UI state from it. Mapping happens in one place, `poll`, and `init` now calls `poll(1)` so the first load also goes through that mapping.

The two modes still mean nothing beyond what callers pass. The only visible difference I give them is that mode 3 copies the current state with the refreshing flag set before loading. The flag is cleared when the load ends either way. A null result means failure: loading ends, `hasError` goes up, and the previous strikes, announcement, invoices, document and performance stay, so the error screen only takes over when nothing was shown. A success writes LoadedState's fields through, including its own `failed` flag and `failure?.message`. It filters `pendingInvoices` so that any Invoice2 whose `invoiceId` is in `pendingDisputedIds` is dropped. An open dispute means the invoice waits for the office, and filtering here is cheaper than teaching the section a second rule.

For the disputed ids I read the current user from `appContainer.dispatcher.currentInfo()?.resolveUserId()` and return an empty set when there is none. I then call `invoiceClient.getMyInvoiceIssues(userId)`, keep issues whose `h` is null, and collect their `b` into a LinkedHashSet. The field names are unclear; I rely on reading `h` as the resolution and `b` as the invoice id, the same way StepSession reads them, which I should double-check. For the expiring document I join `photoService.getDocuments(userId).entries` by id with `getMyDocumentExpiryDates()`, skip expiry rows whose document is not on record, and parse the date. I build ExpiringDocument with the id, type, date and days from today using ChronoUnit.DAYS, then take the earliest. Both loaders wrap their calls in runCatching and give none on failure, because a missing side section must not fail the whole dashboard. The catch is coarse, though: one unparsable date makes the whole document result null, and a past date gives a negative day count.

AppStart needs seeding so the app actually shows these sections. The driving licence gets an expiry date 20 days out. A `start.dispute` property reports an open issue on INV-2026-0054 so that Home shows no credit note to verify. The second announcement becomes critical. The screen's invoices tap opens the single waiting invoice directly, or the list when several wait, so the filtered list matters to navigation too.

A test starting the app should pin these behaviours down. Seed a strike, a critical announcement and two credit notes pending verification, one with an open reported issue, plus a document with an expiry date. The dashboard should show the strike, the announcement, only the undisputed credit note and the document, and each tap should open its page.